Tapping an available product card on the upgrade screen, or pressing Enter or D-pad center on it, starts the purchase flow twice instead of once. Each tap or key press should start exactly one purchase flow for that product, so users don't get stacked purchase prompts and the "buy clicked" analytics event isn't double-counted. Cards for products the user already owns are disabled, and they must keep responding to a tap or Enter release as they do today.

InAppProductView overrides dispatchTouchEvent and dispatchKeyEvent and calls its stored onClickListener whenever a touch is released, or an Enter or D-pad center key is released. The touch path does this before handing the event to super, whatever the card's state. For an enabled card, View's own click handling then probably runs the same listener again through performClick, on touch release and on Enter or D-pad center release. So every tap or Enter on an enabled card gives two onClick calls, and each call starts a purchase flow.

The overrides are still needed, because owned products are shown as disabled cards. A disabled view never performs its own click, so the overrides are the only way that card's listener hears a release. The narrowest fix is to have both overrides call the listener only when !isEnabled and let the framework's normal click handling serve enabled cards. I considered two other fixes. Deleting the overrides would break disabled cards. Suppressing a repeat call within a short time window would be fragile and would hide the real cause. I'll also update the KDoc on dispatchKeyEvent, the touch comment, and the note on setOnClickListener so each says the overrides call the listener directly only for a disabled card. I should still check whether anything else relies on the listener running before super on enabled cards.

The test has to count purchase flows, not clicks. The screen reports each flow it starts with the "event_buy_pro_sku_clicked" event, carrying param_sku, so I'll replace ScreenTracker.tracker with a recording AnalyticsTracker2 in UpgradeAppActivityTest. On the sku_gold_edition card, one touch down and up should record exactly one entry. Then, after requestFocus succeeds, one Enter down and up should bring the list to exactly two entries.